The activity's view-binding factory, like similar callbacks elsewhere, is built on the cryptically named types j_2 and k9.a_2, with an entry method called b(). It should use the standard Kotlin lambda and function types, so the code reads clearly and matches the rest of the app.

In LicensesActivity's constructor, a local class BindingFactory extends l9.j_2 and implements k9.a_2. It overrides b(), which inflates licenses_activity and checks each required view, throwing on the first missing id. What j_2, a_2 and b() mean is unclear from the names. The same pattern shows up in HomeActivity, ActivityOwnerProvider and ViewModelStoreProvider. Those move to kotlin.jvm.internal.Lambda with Function0 (or Function1) and invoke(). So this class should follow, or it stays out of step with its neighbours.

I swap the import of l9.j_2 for Function0 and Lambda, change the base type and interface, and rename b() to invoke(). The inflation and view checks stay exactly as they are. Whatever consumes this factory, probably a lazy binding holder, must call invoke() now. I still need to check that no caller or other class uses b() on it. A test should confirm the activity inflates its binding as before, and that a missing view id still fails with an exception naming that id.